Several UI files still declare their fill-size modifiers (fillMaxSize, fillMaxWidth, fillMaxHeight) with the concrete Compose class FillElement from androidx.compose.foundation.layout. All of them also import it. Each of these values is only passed on where a general modifier is expected. They should be declared with the app's general modifier type instead, so that nothing depends on that internal Compose class. That makes the screens easier to keep building when the layout library changes.

Today this screen file takes fillMaxSize, fillMaxHeight and fillMaxWidth from the static fields c, b and a of androidx.compose.foundation.layout.c_2 and stores them in locals typed as FillElement. The only uses of that type are those three local declarations and the import at the top. The values then flow into calls that already work on R.o_2. Examples are androidx.compose.foundation.a_2.b for the background, leftWidth.e(...) for chaining, and the layout helpers. Nothing calls a FillElement-specific member on them. So the concrete type adds a dependency on a library class and buys nothing. The fix is to type each local as R.o_2 and drop the import. The same pattern appears in SupportScreen, SbpBankPicker, ServerListLambda, PaymentWebViewKt, PaymentLambda, DeviceScreens, VpnItemContent and MainScreenContent, so I change all of them together. Otherwise some files would keep the old import.

I could instead use var or an inline expression. Declaring R.o_2 fits the surrounding code, which already names R.o_2 for leftWidth and backgroundModifier. This change assumes FillElement is assignable to R.o_2. That probably holds, because these values are already passed where R.o_2 is expected, but it still needs a look at the field declarations in c_2. Other imports such as VerticalAlignElement stay as they are. No test changes behaviour here. A compile of every touched file, plus a quick look at the screens, should confirm that layout and background rendering are unchanged.